The item view screen is wired to payment pieces that probably no longer match the rest of the app, so it likely does not build. Its observer is hooked to a payment-preparation response and its own import path. The Google Pay result is handed to the embedded payment sheet through a method that sheet may not offer. The screen should build again, react to the view model's error signal, and pass Google Pay results on.

Today `ItemViewActivity` imports `PreparePaymentAction` from `itemscreen`. That package stands apart from every other callback import here, which come from `app.itemview.callbacks`, sometimes under an alias. The activity observes `preparePaymentResponse` with that action. In `onActivityResult` it looks up the fragment tagged "EmbeddedPaymentFragment" and, for request code 1245, calls `handleActivityResult(resultCode, data)` on it. The manufacturer details activity and the dispatch runnable are moving to `onGooglePayResult` and `prepareSubmit()` on the same fragment. So `handleActivityResult` and probably the live data name are out of date too. Whether the view model still has `preparePaymentResponse` needs a look.

I will keep the local name `PreparePaymentAction` and point it, by alias, at `ItemViewLoadObserver` in `app.itemview.callbacks`. That is the same pattern the neighbouring imports use, and it leaves the `Observer(...)` call unchanged. I will observe `showErrorLiveData`, and I need to check that the observer's input type matches what that live data emits. The Google Pay branch will call `onGooglePayResult` with the same arguments, while the tag and the 1245 check stay as they are. A test should show two things. A result with code 1245 reaches the fragment's Google Pay handler, and only when the fragment is present. A value posted to `showErrorLiveData` reaches the observer.